When an OTP verify challenge comes back with a body that is not valid JSON, or does not fit the expected challenges structure, the handler throws instead of failing the challenge cleanly. Such a response should be reported to the listener as a normal invalid-body failure so the identity flow can recover.

In OtpVerifyChallengeHandler, after checking that an OTP authenticator exists, I parse response.getStringResponse() into Challenges with Gson. A null result already fails the challenge through onIdentityChallengeFailed with code 5001 and "Response body is not valid". Gson returns null for an empty or null body, so that case is covered. Malformed or mismatched JSON, however, makes Gson throw a JsonParseException. Nothing here catches it, so the exception escapes handleChallenge and the listener is never told.

I'll catch JsonParseException around the parse and set challenges to null, so both cases take the existing 5001 failure path. I could add a second failure branch with its own message, but reusing the null check keeps one error code and message for any unusable body. It also matches the other OTP and device-key handlers I'm updating the same way. Tests should feed malformed JSON and a wrong-shaped body and expect onIdentityChallengeFailed with 5001 and no thrown exception.